Several list screens build their per-item row view in a local variable called buss_point. The name was probably carried over from the business-point screen and is misleading now. In RobotPointActivity.createOneView the row shows a RobotPoint, and only part of it concerns a mapped BussPoint. In the robot, material and line-material screens it has nothing to do with business points at all. Anyone reading the code has to stop and work out what the variable holds. The row variable should get a neutral name that fits every one of these screens, and no behaviour should change.

In RobotPointActivity.createOneView, the code inflates R.layout.robot_point and tags the view with the RobotPoint. It then fills in the code, x, y and name fields. The line view is hidden when isLaser is false. The mapped BussPoint's name goes in if one exists, and "未映射" goes in if not. Last, it wires the del and line_info click handlers and returns the view. The inflated view lives in buss_point. That is confusing here because the method also deals with a real BussPoint through bp.getBussPoint(). A reader can easily mix up the row view with the business point it may be mapped to.

I am renaming the local to card throughout the method: the setTag call, every findViewById lookup, the two listener registrations and the return. The same name goes in the matching createOneView-style methods in CfgRobotActivity, MaterialActivity and LineMaterialActivity, so the pattern reads the same everywhere. I could pick a name specific to each screen, such as robotPointView, but one shared name fits better because all these methods do the same job: inflate a row, tag it, fill it and hook up actions. Where a parameter or Bundle is also named bp but is not a business point, as in CfgRobotActivity, it gets a descriptive name too. In this file I leave the parameter bp alone. It really is the RobotPoint, and the handlers and addOrModify(bp) refer to it.

This is a pure rename inside method scope, so there are no edge cases in behaviour. I still need to check that no other local or field called card already exists in these methods and would be shadowed. I also need to check that no buss_point reference is left behind, which the compiler will catch. A test only has to confirm that the rows still render the same fields and that delete and edit still get the right tagged object.